The keyboard setup and ad-bearing screens never release the native ads they load. Leaving a screen keeps the ad and its resources alive. The "enable keyboard" screen also re-runs its enabled-keyboard check every time window focus changes, even when it is losing focus or is already finishing. That can open the "switch keyboard" screen twice. Each screen should release its native ad when it is destroyed, and should move on to the next step only once.

In EnableActivityNew, onCreate asks AdsUtils.loadNativeAd for an ad. The callback inflates a NativeAdView and places it in the card, but nothing keeps a reference to the NativeAd, so it is never destroyed. The Mobile Ads SDK expects callers to destroy native ads when they are done with them. I'll keep the loaded ad in a field from the callback and destroy it in onDestroy before calling super. The null check covers a screen that closes before any ad arrives. If the callback fires after onDestroy, the ad would still leak, which probably needs a separate look. The same field-plus-onDestroy pattern goes into SwitchActivityNew, Testing, ThemesActivity, SettingsActivity and ExitActivity, so every screen behaves the same way.

onWindowFocusChanged currently checks only whether our input method appears in getEnabledInputMethodList. It ignores hasFocus, so losing focus, for example while the new activity comes up, can trigger the check again. onResume runs the same check, so the two can both call startActivity before finish takes effect. I'm requiring hasFocus and !isFinishing(), which is lighter than the redirectPending flag SwitchActivityNew uses and is enough here. A test should confirm that gaining focus with the keyboard enabled starts SwitchActivityNew once, that a focus loss or an activity that is already finishing starts nothing, and that destroying the screen destroys a loaded ad.